The menu layout code is cluttered with explicit float casts that do nothing. The carousel that lays out the level-pack cards and their arrow buttons, the level-button grid and the rating prompt all cast integer region sizes and indices to float right before multiplying or dividing them by float values. The same sweep covers the start-screen toggle buttons, which are cast to IconButton at each use. The noise makes the positioning maths hard to read and review. The goal is cleaner code, with every button, card and arrow landing on exactly the same positions and responding to touches exactly as it does now.

In the level-pack carousel, offSetDistance is set from the width of the first pack texture times 1.4f. The left and right arrows are placed relative to card 0 using the arrow and pack region widths and half the pack texture height. The touch handling and render loop shift each card by (i - currentOffset) * offSetDistance. At every one of these spots there is a (float) cast on an integer, either a getRegionWidth()/getRegionHeight() result or the index difference. Each of those values is immediately combined with a float operand: a 1.4f or 0.5f literal, posX, getPosY(), or offSetDistance. offSetDistance is probably a float field, given that it is built from a float product.

Java's binary numeric promotion already widens the int operand to float in those expressions, so the casts change nothing. The one trap is where a cast sits in front of integer division, because there removing it would change the result. In the carousel none of the casts do. In the grid code, the (float)(i/rowLength) cast is applied after the integer division has already happened. Writing (i / rowLength) * (height * buttonSpace) keeps the row truncation and only drops the redundant widening. Likewise (rowLength - 1f) / 2f keeps a float subtraction. The star offsets divide an int by 2.8f or 2.3f, and that division is already a float division. The (int) casts on posX and posY for the star must stay, since the comment says they intentionally snap to whole pixels.

I could instead store region sizes in float locals or add helper accessors. That would touch more code and add names for no gain, so I am simply deleting the casts where promotion already applies. For the same reason, in the start screen I plan to declare toggleMusicButton, toggleSoundButton and settingsButton as IconButton. That lets toggle(), getButtonEnabled() and setButtonState() be called without downcasts. They are only ever assigned IconButton instances, and the code that uses them as plain buttons still works because IconButton is a subclass of Button.

Large integer-to-float precision issues are not a concern here. The widening happens either way and at the same point in evaluation, so results should be bit-identical. A test should fix the computed positions for a known texture size: the arrow X and Y coordinates, each card's render offset for several currentOffset values, grid button X and Y coordinates including a second-row index such as 7 with 5 per row, and the rating button coordinates. These values should be checked before and after the cleanup. A touch test should also confirm that a tap on a shifted card still hits that card.